The category screens each hardcode the number 30 for their per-category array sizes. They also use a bare -1 as the "this is a new entry" sentinel. In the target-setting screen, the arrays are sized to 30, and -1 in target_id means "no target row this month yet, insert rather than update." These literals are scattered and unexplained, so changing the category cap or checking what -1 means requires hunting through every screen. I want the capacity and the new-entry marker given one shared, named definition that every screen uses, with no change in behaviour.

Right now SetTarget allocates currentTarget, updateButton, ctg1_id, ctg1, target_id and target with a literal 30. When loading targets, it sets target_id[i] to -1 and target[i] to 0 for any category with no row for the current book and month. Two places rely on that -1 to choose an insert over an update: the save handler in onClick, which calls registData, and the loop in copyData, which calls dbManeger.insertTarget. Ctg1, Ctg1Order and Progress size their category arrays the same way. Ctg1 enforces the 30 cap when registering, and comments elsewhere assume that same limit.

The 30 here is really the top-level category cap. The -1 is a "new target" marker. Both are magic numbers, and their meaning lives only in comments. I'm moving them to shared constants, MyConst.MAX_CTG1 and MyConst.NEW_TARGET, so the array size, the registration cap in Ctg1 and the sentinel checks cannot drift apart. I'm keeping separate names per domain rather than one generic "-1" or "30" constant. Ctg2 gets its own cap and sentinel, and Input's log arrays get a log cap, because these happen to share values today but are independent limits. For SetTarget specifically, NEW_TARGET is kept distinct from the Ctg1 and Ctg2 new-entry markers, since it marks a missing database row and not a dialog mode.

Edge cases: NEW_TARGET must be a value no real _id can take. Keeping it at -1 preserves that, since SQLite row ids here are positive. The change only holds if every use of -1 switches over, in onClick, copyData and the initial load. A missed one would silently send an update for a nonexistent row. The toast texts still hardcode the number 30, so they won't follow the constant and probably need a look if the cap ever changes.

Tests should check that a category with no target this month gets an insert and one with an existing row gets an update. They should also check that copyData does the same per category, that the arrays hold exactly the cap's worth of categories, and that the constant values still equal 30 and -1.